When the continue-listening list comes back from the network, the local continue-listening cache should be refreshed so that it holds exactly the latest non-empty response, with no stale shows left over. The write should happen in one step, keeping the cache consistent.

Today, a non-empty continue-listening response is handed to ContinueListeningSaveCoroutine inside a GlobalScope IO launch, along with a reference to PublishedContentUtils. That class's behaviour still needs a look. I want the save to go straight through the DAO instead. I'll give ContinueListeningDao a replaceAll method. Its implementation runs in a transaction, deletes every row in continue_listening_cache, and then inserts the new list with INSERT OR REPLACE. That way no earlier entries survive and a crash cannot leave the table half-written.

Each PublishedContentListItem needs mapping to a ContinueListeningEntity. I'll do this through Gson, turning bannerSquare, genre and mood into JSON text, because the entity stores those as strings. The bind code assumes every non-String, non-Boolean field is an Int. That is probably fine for the current columns, but it deserves checking. The empty-response guard and the GlobalScope launch stay as they are. A test should check that replaceAll leaves exactly the given rows and that those three fields round-trip as JSON.